The Robolectric job tests that open app screens leave the app's socket.io connection open when they finish, because the shared test base never closes it. Connections pile up across the suite, and the socket.io client's shared HTTP client runs out of connections for later tests. Each test should leave no socket open, so that test order no longer decides whether later tests can connect.

Today a test such as the replenishment-records one extends AppTest, opens screens that probably connect through the AppSocket singleton, and then ends with that socket still connected. AppTest does nothing to close it. The socket.io client shares one HTTP client across sockets, so these leaked connections use up its capacity and starve the sockets that later test classes open. The cleanest fix would be teardown in AppTest itself. I am keeping the change local to each affected job test class instead, with an @After method that calls AppSocket.getInstance().close(). That puts the fix right where the socket is opened and leaves the shared base untouched.

One edge case matters: a test may never reach a screen that creates the socket. In that case getInstance().close() throws a NullPointerException, so I catch that and ignore it. The same helper, plus the AppSocket import and the org.junit.After import where it is missing, goes into the other job test classes too. A check should confirm that running the whole suite in order no longer starves later tests of connections.